The "avail more offers" dialog still finds its dismiss icon and offers list through Kotlin synthetic view accessors on the root view. The rest of the place-details and home screens are moving to data binding and generated binding classes, so this dialog should use that same approach. Callers also need a simple way to create the dialog with its offer listener already attached. The offers themselves still arrive later through arguments.

Right now onBind takes the ViewDataBinding, runs on view.root, and reaches img_dismiss_icon and avail_more_recycler through the kotlinx.android.synthetic import for dialog_avail_more_offers. That ties the dialog to the synthetic plugin, which the project is leaving. Other dialogs are already switching to typed binding access or R.id lookups. I'll cast the binding to RecyclerTextBinding and use its imageView and recyclerView fields. The click handler keeps calling dismissHome and then dismiss, and the layout manager setup stays the same. I'm choosing the typed binding over findViewById with R.id, the route RsvpSuccessDialog takes, because the binding gives non-null typed views with no lookups. The cast only works if dialog_avail_more_offers declares RecyclerTextBinding as its binding class name and names those views so they generate imageView and recyclerView. I still need to check that layout, because a mismatch means a ClassCastException or a compile error.

The companion object is empty today, so every caller has to construct the dialog and call setListener separately. A newInstance(listener) factory puts that in one place. The offers still come through arguments, which the factory deliberately leaves alone, so callers must set arguments before showing. A quick instrumented test should show the dialog, check that the dismiss icon closes it and calls dismissHome, and check that the recycler fills from the arguments.